The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, so the ID references don't line up with the IDs the layouts declare. The bindings should use the normal `R.id` constants, so that `DialogUiBinding` and the other dialog and activity bindings resolve against the real layout IDs.

Today `DialogUiBinding.bind` walks its views in a fixed order: `ll_ui_container`, `tv_ui_cancel`, `tv_ui_confirm`, `tv_ui_title`, `v_ui_line`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The ID constants belong in `R.id`, where the layouts define them, so every reference should point there. I'm switching each constant and leaving the order, the types and the break-on-first-null behaviour exactly as they are. The lookup order still decides which ID is reported when several are absent. `vUiLine` stays typed as plain `View`, so any view class with that ID satisfies it.

The same change applies to the sibling bindings: `DialogPhotoWithdrawnBinding`, `DialogSafeBinding`, `DialogStorageDeleteWarningBinding` and `ActivityUploadResultBinding`. Some of those import `R.ViewIds` directly, and those imports have to go. Camel-case IDs such as `tvTitle` and `tvConfirm` must keep their exact spelling. Any other code that still refers to `R.ViewIds` probably needs a look too.

A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing one ID fails naming that ID.